The match code refers to team and match-state fields by names that say nothing about what they hold. Examples are the side index called `kind`, human-or-CPU control called `state`, the attack direction called `selected`, the roster array called `pageData`, and the last toucher and last shooter called `slotsA` and `slotsB`. This makes the player AI, possession tracking and stat counting hard to read and easy to get wrong. Please give these fields descriptive names everywhere they are used, including the player logic. Gameplay must stay exactly the same.

The player logic in this class is written against fields of Team and MatchState whose names hide their meaning. `h.owner.kind` is really the side index, 0 for home and 1 for away. It indexes `MatchState.teams`, it feeds `GameCanvas.incrementHit`, and it becomes the palette. `owner.state == 0` means the side is human-controlled and `== 1` means CPU. `owner.selected` decides `dir()`, which returns +1 when the team attacks the +x goal. `pageData` is just the eleven players. On the MatchState side, `slotsA` and `lastIndex` record the last player and side to touch the ball, and `slotsB` records the last shooter. The comments in Team and MatchState already describe these meanings, so the names are simply wrong labels.

I'm renaming the fields where they are declared, in Team and MatchState. I also have to update every reference in the player code here, and in GameCanvas and other callers. The new names are `sideIndex`, `controlledBy`, `attacksRight`/`attacksLeft`, `squad`, `lastToucher`, `lastTouchSide` and `lastShooter`. While I'm in those files I'll also fix related MatchState names such as `turn` → `kickingSide`, the tutorial flags and `playCue` → `enterMode`. One option was to leave the fields and add accessor methods with good names. But the code everywhere reads and writes these fields directly, for example `owner.gauge += 10` beside them. Wrappers would leave two names for one thing. A plain rename keeps the style and removes the confusion.

Behaviour must not move at all, so I'm checking that each substitution keeps the expression's shape. Interception picks the other side with `1 - h.owner.sideIndex` and loops `i` from 1 to 10, which skips the keeper. The odds are still 45 when the defender's `actionState == 1`, otherwise `pickByMode(3, 5, 8)` for a CPU side and 2 for a human one. The possession scan still covers both sides and all 11 players, with the keeper's 3200 reach inside his own box. Pass credit (hit 6), save credit (hit 5 when the catcher is index 0 and `lastShooter` belongs to the other side), the hold counters 9 and 8, the pass counter 7 and the shot counter 0 all keep the same slots. They now index by `sideIndex`. `isReady`, `holding` and the steering guard still test for a human side with `controlledBy == 0`. The keeper's dive speed still uses 45/55/65 for CPU and 55 for human.

The subtle parts are the boolean and the sentinel. `attacksLeft` is derived as `!attacksRight` in the constructor, just as `mirrored` was. Any place that flips sides at half time has to update both fields together, and I still need to check where that happens. `lastTouchSide` keeps its initial value of -1, meaning nobody has touched the ball. Out-of-play and corner decisions probably compare against it, so those call sites need a look too. The comments in Team still mention `pageData[0]`, `mirrored` and `offsetX`/`offsetY`, and the MatchState comment still says `texts[titleIndex]`. I'll update them so the comments don't point at names that no longer exist.

Other files touch these fields too. GameCanvas walks `homeTeam.squad[i]` in edit mode and sets the tutorial flag. The `Player2.sheets` rename is in the same sweep. Any remaining use of the old names will fail to compile, so a clean build is the main check that nothing was missed. I also need to search string-based or reflective lookups and any save data keyed by field name. Probably there are none, but I should confirm.

For tests, a short deterministic match with a fixed random seed should give identical per-side hit counters before and after the rename. The same goes for `lastTouchSide`/`lastToucher` after a touch and `lastShooter` being cleared once a player gains the ball. `dir()` should return +1 for the home side at kick-off and -1 for the away side.